The background method of the lucky-group generation task copies its string arguments through an unnecessary cast to a string array before reading them. The method should read its five arguments directly, with exactly the same behaviour, so the code is easier to read and carries no misleading conversion.

Today the method casts params to String[] into a local strParams, then reads indices 0 to 4 as total amount, packet count, group size, start time and the include-self flag. The class extends AsyncTask with String as its parameter type, so params is probably already a String varargs array. I still need to confirm the doInBackground signature. If it is, the cast is a no-op and the alias only adds noise and suggests a conversion that never happens. I could keep a local alias for readability, but it adds nothing over indexing params directly.

Reading the five values straight from params leaves everything after them untouched. That includes the StringUtil.isNumeric checks that return null and the date parsing, and nothing else in the file needs to change. A test should pin down that five valid strings still produce the same group list, and that a non-numeric amount, count or group size still yields null.